Across the app, `AccountBookClient` is imported under the alias `ApiServiceFactory` in every screen that calls the account-book backend. These include the budget screen, bill list, year bill, security and privacy settings, logout, and the currency converter. The alias hides the real class name. Anyone reading or searching the code has to work out that `ApiServiceFactory(1)` is the account-book client. Please drop the alias and refer to the client by its own name everywhere. Keep the request behaviour and the constructor arguments exactly as they are today.

Today the budget activity imports `app.accountbook.api.AccountBookClient as ApiServiceFactory`. It then builds `ApiServiceFactory(1).accountBookApi` in four places: `getBudgetByPeriod`, `updateBudget`, `saveBudget` and `getBudget`. Other callers repeat the same alias, including `retryDeleteBudget`, `DeleteBudgetClickListener`, `YearBillActivity`, `BillListActivity`, `SecuritySettingsActivity`, `PrivacyPasswordActivity`, `LogoutActivity`, `LogoutConfirmListener` and `CurrencyConverterActivity`. No behaviour is wrong. The problem is that the name says "factory" while the class is a client, and a search for `AccountBookClient` misses every call site.

I'll remove the alias from each import and use `AccountBookClient` directly at every call site. The alternative would be to rename the class itself to match the alias. That would spread a misleading name into the API module, so it is the wrong way round. Other aliases in these files, such as `logout as gotoLogin` or `ConfirmDialog as WarningDialog`, could get the same treatment. They are a separate cleanup, and I'll leave them alone to keep this change focused.

The risky part is the constructor argument, which has to stay the same at each site. The budget, bill, settings and logout paths pass 1. The currency converter's `exchangeSingle` call passes 2. Swapping those would send requests through the wrong client configuration. Several more files probably carry the same alias, so I'll grep for `ApiServiceFactory` until nothing references it and the build compiles. A test cannot observe the rename itself. The useful check is that the project compiles with no leftover references, and that each screen still reaches the same endpoint with the same client argument.